The gift payment handler cannot work with relationship proof checkouts yet, because the checkout only offers its own field names. It should expose the payment, its id, the refund owed (if any), and whether that refund is still pending or already settled. The handler can then drive checkout and refund flows without knowing the checkout's internals.

RelationshipProofCheckout pairs a ProofPaymentIntent with an access id, a settled flag and a settlement outcome. Its constructor throws on any mismatch between these, so every instance is consistent. Because of that, I can put the handler-facing contract directly on the class rather than in a separate wrapper. The sibling types will follow the same pattern: the preview, the refund confirmation, ProofPaymentIntent and RefundRequired will each expose the handler's names over their existing fields. The payment id is the intent's intentId, and the payment is the intent itself. The refund obligation is whatever getBusinessResult() returns, which is a RefundRequired or probably null when no refund is owed.

The refund flags come from that one source. A refund is settled when the obligation exists and its refundState is RefundDestinationStatus.Settled. Any other refundState counts as pending, so retrying or failed refunds are still treated as owed. With no obligation, both flags are false. Tests should check that the payment id matches intentId, that both flags are false without an obligation, that exactly one flag is true when an obligation exists, and that refundObligation returns the same object as getBusinessResult.